The text, video and topstory boxes cannot be told apart when handled as generic items. Every one reports -1 as its model id, and they do not expose their own id attribute the way the minutes box does. Each box should return its id through the item interface, so item-level code can identify and match individual boxes.

Today BoxText's getModelId always returns -1, and its comment says the id attribute is the distinguishing value. Even so, nothing on the item side hands that id out. BoxMinutes already documents that getItemId returns its id field, so the item interface probably already declares getItemId, or is about to. I'll add getItemId to BoxText, BoxVideo and BoxTopstory, each returning the id field. The id attribute may be unset, so the method can return null, and callers should expect that. Because the id comes straight from the field, no extra conversion is needed.

While I'm in these getters, I'll write the Long return types as java.lang.Long. Probably some type named Long can be resolved in these classes' scope and clash with the boxed type. Fully qualifying avoids that in every override. It also keeps the boxes consistent, so I'll apply it to BoxMinutes too.

The date getters keep their current behaviour. Publication dates stay null except in BoxMinutes, sync dates stay null, and the timeline date stays the creation date. A test should check that getItemId returns the id read from XML and that getModelId remains -1.